The home screen has three related faults. After a rotation or a restore from saved state, the banner comes back once, but a later save does not keep it. The loading dialog on the home screen stays up forever when the home request fails. Items played from the home screen carry a stream duration a thousand times too small, so the player and cast controls show the wrong length. The banner should survive any number of save and restore cycles, a failed load should clear the dialog, and played items should report their true duration.

In the savedInstanceState branch of HomeFragment, the restored banner list and links go into local variables. A local named bannerLinks even shadows the field. Those locals are handed to the new BannerPagerAdapter, and the fields bannerItemses and bannerLinks are never reassigned. The first restore therefore looks fine. The next save, though, probably writes whatever the fields hold, which is null or stale, under BANNER_SAVE and BANNER_LINK_SAVE. A second rotation then loses the banner. The fix is to assign the restored values straight into the fields and build the adapter from them. Dropping the shadowing local removes that trap completely. I'd rather keep the fields as the single source of truth than add a separate saving path for the adapter's contents.

makeJsonObjectRequest calls MainActivity.showDialog() up front. Per the existing comment, it hides the dialog only on success, and onErrorResponse is empty. So any network or parse error from Volley leaves a modal spinner over the app. Hiding the dialog in onErrorResponse closes that path. I'll also reword the comment so it states that every path ends in hideDialog. I'm not adding a retry or an error message here. The complaint is the stuck dialog, and anything more belongs in a separate decision.

Both places that build a MediaInfo pass contentModel.getDuration() straight into setStreamDuration. The server gives seconds and MediaInfo expects milliseconds, so both call sites need duration * 1000. I'll check the type of duration. If it is an int, the multiplication would overflow only for absurdly long content, and it widens to long when passed, so it is fine. The conversion could instead happen in the model getter, but other callers of getDuration may expect seconds. Converting at the point where MediaInfo is built keeps the unit change local. Both builders in this file need it, and I should probably look for other places in the project that build a MediaInfo from the same model.

Tests should pin down three things. First, after setup the home rows and banner adapter are populated, and a play tap starts LocalPlayerActivity with a MediaInfo whose stream duration equals the server's seconds value times 1000. Second, navigating away and pressing Back restores the home rows and banner with an adapter present. Ideally a double save/restore cycle also keeps the banner, since that is exactly what the shadowing bug broke. Third, if feasible, a failed home request hides the dialog.